The profile job tests cover only the happy paths and stop short of checking what the backend ends up storing. Applying a language confirms that the view was told, but it never checks that the stored profile now has that language. Three behaviours have no test at all: a document with no number must be refused and nothing stored, a currency the backend rejects must be reverted everywhere, and a first support message must open a new dialog. These flows are easy to break without anyone noticing, so they need coverage.

Right now the language test in ProfileJobsTest checks only that the view got an "applyLanguage" call with "en". That proves the presenter reacted. It does not prove the backend kept the change. The helper currentProfile() reads the stored profile, so I can also assert that its language is "en". This is the cheapest way to catch a presenter that updates the UI but never persists anything.

Document editing has no test for the refusal path. I plan to log in as user 101, build an empty passport with Document.generateEmpty(101L, DocumentType.PASSPORT), and run SaveDocumentCoroutine through the presenter's scope. An empty document has no number, so the save should fail. The signals I can check are these: "hideProgress" arrives, which means the job finished, and "onDocumentUpdated" never arrives. I also count documents() before and after to confirm nothing was written. I wait on hideProgress, not a fixed delay, because the absence of a call only means something once the job has ended.

For currency, I plan to pick a made-up Currency with code "XXX", which the backend should reject, and run SetCurrencyContinuation. The revert has three visible parts. The view receives returnPreviousCurrency with the old value, presenter.currency goes back to that value, and the stored profile's currency code is unchanged. I check all three, because the bug I'm guarding against is a partial revert, where the UI rolls back but the presenter field or the backend does not. I save presenter.currency before the change so each check compares against the real starting value.

The support dialog case uses user 103, who probably has no existing dialog. After the view attaches, the first populateDialog should carry a dialog with id 0, meaning it is new and not yet created. I then send a message with SendMessageParams and dialog id 0 through SendMessageCoroutine. After that, presenter.dialogId should become non-zero, the populated dialog should carry that same id, and dialogs() should contain it. I wait with a combined condition, because a populateDialog call might come in before the id is assigned. Only this test file changes. If one of these tests fails, the failure points at a real gap in the code, not a reason to loosen the assertion.